The field on UserProfile that holds the server session credential is called token, yet every caller sends it to the API as "auth_key". The field should be named authKey everywhere, including the account tests. The key the profile is stored under must not change, so existing logins keep working.

Today UserProfile exposes a public token field. TokenHandler fills it from the parsed response, and ProfileStorage saves and loads it under the preferences key "token". The callers in UserActivity, PaymentActivity, BookingSummaryActivity, ServerRequestActivity and GetETicketPdfRequest all read profile.token and send it as the auth_key parameter. The mismatch makes the code read as if there were two separate credentials. I am renaming the field to authKey and updating every reader and writer. The preferences key stays "token" on purpose. Renaming it would make load() return null for the authKey of users who are already logged in, which would force them to log in again. A migration is not worth adding for what is only a name change.

Because the field is public, the compiler will catch any access I miss. The other projects that share this class still need a look. In AccountJobTest, the login test should assert that profile.authKey is non-null after load(). The profile/logout test should read authKey when it captures the value. Together these pin down that the credential still round-trips through storage.